In SearchResultFragment, the names used for the topics that drive the news query are misleading. The parameter of loadNewsForTopics is called topicsWithTitleText, and the local in onViewCreated is mTopics, yet the code comments describe these values as topic ids used in an array-contains-any query. The names should say what the values are, so readers do not think the query matches title text. Behaviour should stay exactly the same.

Today loadNewsForTopics takes a list named topicsWithTitleText. It passes that list to whereArrayContainsAny on either "interestsQuery" or "topicsQuery", depending on isInterest, and it also uses the list's toString() as the ViewModel key. In onViewCreated the list is built into mTopics. The comment there says a single topic is queried as a one-element list of its id, so the values are ids, not title text. The old name invites someone to feed display titles into the query, and that would silently match nothing. I'm renaming the parameter and the local to topicIds. That ties the name to what the query fields hold, and it is more specific than a generic "topics".

This is a pure rename inside one file, so the query, the ViewModel key string and the early-return path when no topic is found all stay the same. Callers of loadNewsForTopics that pass the argument by name would need updating, so that still needs a look. A test, if one exists, should keep checking that a single topic produces a one-element list of its id and that the same list reaches the array-contains-any filter.